The profile screen only works when it is hosted inside the main v2 activity. Opening it from the standalone profile activity fails, because the fragment always looks for its view model on the main activity. The profile screen should run correctly under either host.

Today ProfileV2Activity builds a ProfileV2ViewModel through ViewModelProvider with its factory, but nothing uses that instance. ProfileV2Fragment casts requireActivity() to MainV2Activity and reads viewModelProfile from it. Under ProfileV2Activity that cast throws, so the fragment cannot run there. The cleaner fix is to have the fragment ask the host activity's ViewModelProvider for ProfileV2ViewModel. Since each host creates the view model in its own store during onCreate, the plain provider call returns that existing instance and does not need the factory. This also removes the fragment's dependency on MainV2Activity. The activity's view model creation stays in place, and the old comment that calls it unused should now say it is the instance the fragment picks up.

Along with this I'm moving to the relocated ActivityUtils in the helper.activity package and calling prepare instead of setupStatusBar. I still need to confirm that prepare covers what the status bar setup did. One edge case is ordering: the activity has to create the view model before the fragment's onCreateView runs, or the factory-less lookup will fail. A test should launch ProfileV2Activity, including after a rotation, and check that the fragment's view model is the same instance the activity created.